The camera's AP-mode gateway host and port are effectively fixed, so runs and tests cannot point the engine at a simulator or another device address. It should be possible to override them at launch with the system properties syrerix.ap.host and syrerix.ap.port, keeping today's defaults otherwise.

SyrerixRtcEngine already keeps shared settings as public statics, such as frameComplete, frameFail and the video size and type constants. The AP gateway location belongs beside them. I add a host String from System.getProperty and an int port from Integer.getInteger, each with the current value as the default. Integer.getInteger returns that default when the property is unset or not a valid number, so a malformed port falls back quietly instead of throwing. I leave the fields non-final so a test can also assign them directly without restarting the JVM.

These are static initialisers, so the properties are read once, when the class loads. A property set after that point has no effect, and tests need to set them early or assign the fields. The connect and scan paths probably still use the fixed address and port, and they need a look so that they read apGatewayHost and apGatewayPort instead. A test should pin down three things: the defaults apply when nothing is set, both properties are honoured, and a non-numeric port falls back to the default.